The lock info screens for user devices still fetch lock details through the old lock service, using a bare scene code. Because of that they do not get the authorization counts that the screen shows. They should request lock info from the current lock API and ask explicitly for auth amounts. The local record screen should behave the same way.

Right now UserDeviceModel.getLockInfo builds a LockInfoRequest with the deviceId and setScene(1). It then calls BthomeApi.getLockService().lockInfo and sends the LockInfoResult to getView().getLockInfoSuccess. The scene value is an opaque number, and the old endpoint is probably not where the auth counts come from. I'll switch the call to BthomeApi.getLockServiceV2().lockInfo and replace the scene flag with setShowAuthAmount(true). That states the intent directly instead of leaning on a magic number. RecordLocalModel makes the same call with the same scene value, and its comment ties it to this model, so it has to change in step and its comment needs updating. I still need to check that the V2 lockInfo returns the same LockInfoResult, so the onResponse path can stay as it is.

ApiSubscriber is also moving from the net package to the model package, so this import and the ones in the other view models all need updating. The request class still needs a look to confirm it has the new setter. A test should pin that getLockInfo hits the V2 service with showAuthAmount set to true and the given deviceId, and that a successful result still reaches getLockInfoSuccess.